The controller tests only cover signing in and changing the password. Everything a merchant does after that has no test: card sales (swiped and chip), receipt signature uploads, cash and cheque sales, last-transaction and sale details, voids, card summary and history, EMI plans, card scheme lookup, invoice verification, and what happens when the gateway is unreachable or a call is made without a listener. A regression in any of these reaches users unnoticed. I want each flow run end to end against the test gateway, checking that the expected result comes back and that invalid requests are refused.

Today the test class builds a controller, signs in through the `answer` helper and the `login()` step, and checks `authenticateMerchant` and `changePassword` against the in-process `PaymentGateway`. Nothing past authentication is covered. I want the new tests to call the real controller methods against that same gateway, not a mock, so that request building, response parsing and listener callbacks are all tested together. The test gateway probably does not yet answer card sale, void, history, summary, EMI, scheme or invoice requests in a way these checks can rely on. It needs a look and will probably have to grow alongside the tests.

A card sale does not take its card data as arguments. It reads whatever the reader stored in `ApplicationData`: the scheme result, holder name, first and last four digits, expiry, KSN, encrypted track, padding and the EMV tags. So I need a small helper that fills those statics the way a reader would, and a `cardSale` wrapper around the long `processCardSaleOnline` signature. A swiped card (`MAG_CARD`) should complete with no further steps. A chip card (`ICC_CARD`) sends the online result to the reader and waits for the reader's reply. In the test I register a receiver for the "NOTIFICAION_sendOnlineProcessResultNotification" action (the spelling is odd, but that is the action name) that answers with "NOTIFICATION_sendMSResponseListener". Without it the chip test would just hang. For that sale I check the amount, a MASTER card type and an "00" field-39 tag.

These values are static, so one test's card and request data can leak into the next sale. A `swipedSale` helper calls `clearTransactionRequestData()` before each sale and asserts approval, so tests that need several sales, such as the two-sale summary, start clean each time. The receipt views have to be measured and laid out before the controller can capture a signature from them. I add a `laidOut` helper that sizes them to 480 by 800 first.

Beyond the happy paths I want each check to also reject something. Uploading a signature for a sale whose amount has been changed to an unknown one must fail. A void of a known sale must succeed once and then fail with "no approved sale found to void.". Calling `LastTrxStatusController.getLastTrxStatus` with a null listener must throw `InvalidRequestException` with error 101. For an unreachable gateway I open a server socket, close it to get a port nothing listens on, point `ApplicationData.mLabsGatewayPort` at it, switch to the LABS environment and expect a failed result rather than a hang or crash.

Cross-checks tie the calls together. The last transaction should match the sale's amount and RRN. The sale details should show last four digits "1111" and the same auth code. Invoice verification should return that auth code. The card history text should contain the receipt number. EMI plans for 12000.00 should list four plans, the first with a tenure of "3". BIN 508500 should come back as MASTER. For the summary I only assert the total is at least 160, because earlier tests in the same gateway session may have added sales too.

Some loose ends need a look. The down-gateway test changes the port and the gateway source, and both are probably global, so I should make sure the setup resets them for the other tests. The chip-test receiver is never unregistered, which is harmless only if each test gets a fresh application context.